MainActivity and the UI classes around it are full of bare numeric literals. Layout orientation is written as 1, view visibility as 8, and a parse limit as -2147483647. Nearby classes do the same with resource IDs, colors and toast durations. A reader has to guess or look up what each number means, and a mistyped value would go unnoticed. The numbers should be replaced with the named framework constants and resource references they stand for. Behaviour must stay exactly the same, and the code should become readable and reviewable.

In MainActivity the list's LinearLayoutManager is built with orientation 1, and a comment above it explains that 1 means vertical. updateEmptyState toggles contentList, emptyText and emptyImage between View.VISIBLE and a raw 8. The hand-written integer parser seeds its limit with -2147483647. Each of these is correct, but only because the reader happens to know that 1 is RecyclerView.VERTICAL, 8 is View.GONE, and -2147483647 is -Integer.MAX_VALUE. The mix is odd too: the same ternaries already use View.VISIBLE for the other branch.

My plan is a literal-for-constant swap and nothing more. I'll use RecyclerView.VERTICAL for the orientation and drop the comment, since the constant now says the same thing. I'll use View.GONE for every 8 passed to setVisibility, and -Integer.MAX_VALUE for the limit. I'm keeping the limit as the negation rather than switching to Integer.MIN_VALUE, because the two differ by one and changing the value would change parsing at the boundary. The parser's control flow, the PostedTask(16, this) post and resetAnimation stay untouched. The 16 in PostedTask is an unclear task selector, not a framework constant, so I leave it alone.

The same cleanup applies to the neighbouring classes. ContentAdapter gets R.layout/R.id/R.drawable references and an import of the app's R. DeleteConfirmListener gets Toast.LENGTH_SHORT. SwipeDeleteCallback gets Color.RED plus resource IDs. I still need to confirm that each resource name resolves to the same ID it replaces. Because behaviour shouldn't move at all, a test should pin down two things. First, the empty state shows emptyText and emptyImage and hides the list, and the reverse happens when items exist. Second, the parser's handling of values near the integer limits stays identical.